The location picker's POI search callback misbehaves. A failed search or one with no results is still treated as usable data. When results come in more than once, such as further pages, the "no address" option is inserted again and shows up several times. It should appear once, at the top.

The callback takes the result code `i` and `poiResult`. It reads `poiResult.getPois()` straight away without checking either one. So a search that fails, or returns null, or returns a null POI list, probably crashes or builds an empty, misleading list. Before the results are appended to `this.locations`, the code also always calls `addNoAddressItem(list)`. That entry is meant to be listed first, as the comment says. But every later callback that appends to `locations` adds it again in the middle of the list.

I'll return early, while still calling `AppMethodBeat.o(2508)` to keep the begin/end pair balanced, unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its POI list are non-null. I'll add the no-address entry only when `locations` is empty, so it stays first and appears once. I still need to check whether anything clears `locations` on a new query, so the entry comes back after a reset. Tests should cover a failure code, a null result, and two pages in a row producing exactly one leading no-address item.